In the product search screen, deleting a product can remove the wrong row. The delete request carries the row's list position, and when the server confirms, the row at that position is removed. If the list changes while the request is in flight, that position can point at a different product. Examples are a refresh, or another delete confirming first. The confirmed deletion should always remove exactly the product the user tapped delete on.

Right now the tv_delete click hands the adapter position to presenter.productChange with state 3. That number comes back as index in model(), and case 3 calls data.remove(index) on the adapter's list. The position is captured at tap time but used only when the reply arrives. If two deletes are in flight and the first confirms, everything after it shifts down one. The second reply then removes the row below its target, or throws if the index is now past the end. A pull-to-refresh in between can do the same.

The presenter already passes the last argument back to model() untouched. I can keep that channel and send a request number instead of a position. I'll keep a SparseArray from that number to the EditBean that was tapped, with a counter that increments per delete. On success, model() removes that bean by object from the list and then drops the map entry. Searching by id in the reply's productId list would also work, but the bean reference is more direct and leaves the presenter signature alone. States 1 and 2 keep the same index handling.

Edge cases: if a refresh replaces the list, the stored bean is no longer in it. remove(Object) just returns false, which is harmless. A failed delete probably never reaches model(), so its entry lingers in the map. That is a small leak but fine for a screen's lifetime. A test should fire two deletes, confirm them in reverse order, and check that both intended products are gone and no other rows are.